The bottom sheet navigation host fragment still gets its view binding from the old `viewbinding` package and the feature-specific `YpayFragmentBottomSheetNavBinding`. Most other fragments in the app are being moved onto the shared fragment binding helper and shared binding classes. This one should follow, so that no screen depends on the old helper or on per-screen generated bindings and the old setup can eventually be retired.

`BottomSheetNavFragment` is a `BottomSheetDialogFragment` built with `BackendErrorBindings.layoutRes`. It declares its `binding` through `viewBinding` from the old `viewbinding` package, passing `YpayFragmentBottomSheetNavBinding::bind`. Alongside it, the backend error, cart, split error, login onboarding, bank selection and payment result fragments are all moving to `app.fragment.binding.viewBinding` and to binding classes under `app.binding` or `bindings`. SollaViaFragment and PaymentResultFailFragment already import the new helper. If this fragment stays behind, it keeps the old helper and its generated binding class alive on its own.

The smallest move is to swap the import for `app.fragment.binding.viewBinding` and bind through `LinearFragmentBinding::bind`, keeping the `by viewBinding(...)` delegate shape. I assume the new helper matches the old one's call shape and lifetime handling, so nothing else in the fragment needs to change.

Things to check:
- That `LinearFragmentBinding` carries the same view IDs the fragment reads from `binding`; otherwise every property access needs updating.
- That it actually matches the layout being inflated, since the constructor still passes `BackendErrorBindings.layoutRes`.

A test should open the bottom sheet, confirm the binding resolves without a missing-view crash, and confirm insets handling and navigation inside the sheet still work.